Signing in writes the user's password into the app's preferences file along with the rest of the sign-in data. The password should not be kept on the device. The rest of the sign-in data should still be stored, and the Basic-auth value sent after signing in should stay correct.

Today saveAuthData turns the whole AuthenticationItem into JSON with Gson, password included, and writes it under Consts.AUTH_DATA_KEY. getEncodedUserData then reads that item back to build "user:password" for the Basic header. I plan to keep the password in memory only, in a static field set during saveAuthData. Before writing, I serialize the item to a JSON tree and drop the "password" member. getEncodedUserData will take the user name from the stored item and the password from memory. Removing the field from the tree is better than marking it transient on AuthenticationItem, because Gson probably also uses that class to parse sign-in payloads.

One consequence: after the process restarts, the in-memory password is empty until the next sign-in. Callers of getEncodedUserData that can run without a fresh sign-in still need checking. The test in ApiTest should sign in as editor and check that the encoded data still equals Base64 of "editor:editor123". It should then read the raw string under AUTH_DATA_KEY from the "UsaCupPrefs" file, which is probably PREFS_NAME. That string should contain "userName":"editor" and must not contain "editor123".